The layout binding classes implement an unclear interface, d2.a_2, and expose their root view through a method named b(). Because of this they cannot be used wherever the standard AndroidX view binding contract is expected. Each binding should be a regular view binding whose root is reached the usual way.

Right now ViewImageBinding, like FrameTabBinding, GridTabBinding, CardListBinding and the other binding classes, declares that it implements d2.a_2. It overrides b(), which returns the ConstraintLayout root. The name tells a reader nothing. Code that expects androidx.viewbinding.ViewBinding cannot accept these objects, even though the project already depends on that library for ViewBindings.findChildViewById-style lookups. My fix is to make every binding implement ViewBinding and rename b() to getRoot(). The covariant ConstraintLayout return type stays, and so do the @Override and @NonNull annotations. The alternative is to keep a_2 and add an adapter around it, but that only adds another layer for no gain.

In this file I add the ViewBinding import next to the existing ViewBindings import. Callers of b() on any binding will break, so every call site needs a look and must move to getRoot(). A compile plus a simple test that getRoot() returns the inflated root should catch anything missed.